MIUI system services such as the MIUI Wifi manager, the shoulder-key manager and JUI input cannot be reached through getSystemService, because the system-service registration stubs have no implementation registered in the stub manifest. Both registration stubs should resolve, so that apps can obtain these managers by their service names.

The manifest's collectImplProviders fills a map from stub type name to provider. There is an entry for StatusBarManagerStub and for the view and widget stubs, but nothing for android.app.SystemServiceRegistryStub or android.app.SystemServiceRegistryJuiStub. That means MiuiStubRegistry.get on either one finds no provider, and registerMiuiServices and registerServices never run. I'm adding two entries. The keys have to be the exact stub type names. The provider names don't follow a rule: the first pairs with SystemServiceRegistryImpl$Provider and drops "Stub", and the second pairs with SystemServiceRegistryJuiImpl$Provider. Each pairing needs its own explicit line. The provider returns its singleton through a holder class and also supports new instances. The Jui provider and its impl probably need the same shape, and I should check that.

Tests should call both registration methods after HostSetup.boot(). They should check that "MiuiWifiService" gives back a MiuiWifiManager and that the same instance is cached per context. They should check that "security" and "MiuiCarService" return null while their binders are missing, and work on a new context once the binders are added. They should also check that "shoulderkey" and "jui_input" resolve.